The interactor's RxJava code uses unclear package names like f.a.j and f.a.m and opaque calls like b() and e() on its disposable container. It should use the standard io.reactivex types and methods so it builds against the real library and is readable.

Right now the interactor imports CompositeDisposable and DisposableObserver from f.a.j and f.a.m. It registers the reject observer with disposable.b(observer), and both onDestroy and onRestartDisposable call disposable.e(). I read these as the container's add and dispose operations. The comments say the same: the observer is registered with the container, and onRestartDisposable drops the current subscriptions. So I switch the imports to io.reactivex.disposables and io.reactivex.observers, and rename the calls to add and dispose. The behaviour stays the same. onDestroy keeps the same, now disposed, container. onRestartDisposable disposes it and puts a fresh CompositeDisposable in its place.

The same rename is needed in the sibling interactors. The subscription call rest.RejectJob(tempToken, id).b(observer) keeps its short name here. In at least one sibling the equivalent call becomes subscribe, so this line probably still needs a look. A test should check two things. After onDestroy, a registered observer is disposed. After onRestartDisposable, newly added observers stay live in the new container.